Model classes reach the shared database through differently named handles on the library singleton: some use `db`, others use `dbUtils`. Nobody can easily tell whether these are the same database or two separate ones. If they differ, data written by one model may be missing when another reads it. Every model, including the practice-sentence records, should read and write through one shared handle. Saving, querying, counting and deleting should behave exactly as they do now.

PracticeSentenceXML goes through `KutingshuoLibrary.getInstance().db` for `replace`, `saveOrUpdate` and `findAll`. Its siblings, such as UserUnitMusicListDB, MusicPlayList, LevelReadBook and SmallQuestion, use `dbUtils` for the same kinds of calls. From these call sites I can't tell whether the two fields are one database instance, and having both invites drift. I am settling on a single field, `dbTools`, and pointing every model at it. I am not aliasing one old name to the other, because that keeps the ambiguity alive. The library class needs to expose `dbTools` with the same operations callers already use: `save`, `saveOrUpdate`, `replace`, `findAll` and `delete`. Once no caller uses the old fields, they should probably go. Other models not covered here still need a pass.

Nothing else in the method bodies changes. In PracticeSentenceXML, `saveOrUpdate` tries `replace` and falls back to `save` on any exception, and `save` itself calls the handle's `saveOrUpdate`. Some sibling models catch `DbException` specifically, so `dbTools` must throw nothing checked beyond that, or those classes won't compile. A test should write a PracticeSentenceXML row and read it back with `getAllList` for the same courseId and logged-in student. It should also check that `getCouseUpdateNum` counts only rows with needUpdate equal to 1. Finally, it should confirm that a row saved through one model is visible in the same database another model uses.